Two tests for the parent resource detail screen check more than the behaviour they are named for. The failure test opens the detail screen against a server that refuses the data and then also demands one exact wording for the failure toast. The attachment test also reads the local resource database to check which resource id the download row holds. Both checks tie the tests to message text and storage layout rather than to what a parent sees. Wording or schema edits then fail them. Each test should check only its own behaviour.

In ParentDetailTest, the failure test builds DetailedActivity with the proxy pointed at a failing server and runs it straight through setup, pause, stop and destroy. It then idles the main looper until ShadowToast.shownToastCount() is above zero and, after restoring the proxy, asserts that the latest toast reads "获取数据失败，请稍后重试！". The part that matters is that a failure is reported even though the screen is already gone. The exact sentence is copy, and it can change without the behaviour changing.

The attachment test keeps the DetailedActivity in a local a only so that, after the two open-via-dialog rounds, it can compare a.get().getResourseId() with a raw "select resId from resource" query through ResourceDBHelper and DatabaseUtils. That ties the test to the table and column names of the download store. The rest of the test already covers what a user sees: the viewer intent points at a file named "秋天的图画.ppt" of 30720 bytes, and the download button starts MyDownloadActivity with "from" set to "10001". The second round opening the local copy probably already shows the download was recorded in a usable way.

So I drop the toast-text assertion and keep the wait on the toast count, with a short comment that the failure is told even with no screen. I drop the database query and fold the activity lookup into one line that gets the content view directly, since a is no longer needed. Then the DatabaseUtils and ResourceDBHelper imports go unused and should be removed too.

The edge case to keep is in the failure test. The proxy must still be restored and the failing server closed in the finally block, and the wait has to stay inside the try so the toast is produced while the failing proxy is active. The attachment loop still runs twice, so both the first download and the later open of the local copy stay checked. No production code needs to change.